Per-phone zip code results always report nothing. getMsisdn, getZipCode and getStatus on ZipCodeResponseBean return null every time, so callers of subscribeZipCodes cannot tell which phone a result belongs to, what its zip code is, or whether it was found, inconclusive, excluded or failed. Each result should carry the values the service actually returned.

Right now ZipCodeResponseBean holds no state. Its three getters are hard-wired to return null, and the class comment warns that a null alone does not mark the Inconclusive, Excluded or Error cases. The list bean builds these results from the zipCodeResult elements, so each one needs a way to fill itself from its own node. I'll keep msisdn, zipCode and status as fields and add a package-private parseZipCodeResponseBean(Node). It first calls parseBaseTransactionResponseBean so the per-result transaction ID is read, then reads each element with the shared text helper and the LocAidSoap name constants. I'm using a parse method rather than a constructor taking a Node because ZipCodeCityResponseBean extends this class and chains through parseZipCodeResponseBean. The list helper also takes a no-arg supplier plus a parser. This follows the pattern AddressResponseBean uses.

The class comment needs updating. After this change only the zip code is absent in the non-found cases, and status is still set, so getZipCode returns null there. What text returns when an element is missing still needs a look, but I expect null. A test should parse a response holding two zipCodeResult entries, one found and one with a non-found status and no zipCode. It should check the msisdn, status and transaction ID of each entry, and that getZipCode is null only for the second.